Fetching and loading the price pages breaks badly on a single failure. If one page fails to download, every later page is skipped, and an old saved copy of the failed page stays on disk to be loaded again. If a saved page cannot be read, the previous page's rows are inserted a second time. A row with fewer cells inherits values from the row before it. The database connection also stays open if parsing stops partway. Each page should succeed or fail on its own, and only real data should reach the table.

In getData, one try wraps the whole page loop. Any exception from getHtmlSource, createFile or writeTxtFile jumps straight to the single catch, so a failure on page i means pages i+1 through toPage are never fetched. Nothing is removed either. If an earlier run saved <mid>\<i>.html, that file stays, and update then calls parseData over the same range, which loads the stale page as if it were current. The comment in update already admits this: a failed download leaves stale or missing files for parseData.

parseData has two separate problems. When readTxtFile throws, the catch only prints the trace and carries on, so content still holds whatever the previous file held. That page is parsed again and its rows are inserted twice. The other problem is that one ItemEntity is created before the file loop and reused for every table. A row with fewer than seven cells only overwrites the fields it has, so the rest keep the previous row's values. A row containing only a name and a low price is stored with the earlier row's mid price, high price, class, unit and date, and that is wrong data. Finally, DBTools.close(ps) and DBTools.close(conn) run only if the loop finishes normally. Any unchecked exception skips them.

For getData I am moving the try inside the loop so that each page stands alone. I compute pathName and fileName before the try so the catch can call fileName.delete(). That removes any earlier copy, and also a half-written file if writeTxtFile fails after createFile. If no file exists, delete simply returns false, which is harmless. I thought about keeping the outer try and only deleting in it, but that still gives up on the remaining pages, which is the main complaint. A failed page is printed and skipped, and the loop continues.

In parseData, a read failure now ends with continue, so a missing or unreadable file contributes nothing. Together with the delete in getData, a failed download produces no rows at all instead of stale ones. The entity moves inside the table loop, one new ItemEntity per row, so a short row leaves its missing fields unset instead of borrowed. I am also wrapping the file loop in try/finally so ps and conn are always closed. A page without a <ul> still throws out of the method, but the connection no longer leaks when it does. The cell handling, the skip at cell 7 and the per-row SQLException catch stay as they are. The comment in update needs to say that a page whose download failed has no file and parseData passes over it.

Tests should pin down several points. The first is that parseData over a range that includes a nonexistent file inserts only the rows of the files that exist, with nothing repeated. The second is that a short row such as name plus one price comes out with just those values, since the existing test that expects inherited values has to change. For getData and update, a local server can return 500 for one page, after a stale copy of that page has been saved beforehand. The rows loaded should then be those of the pages before and after it, and nothing from the stale file, which proves both that the loop continues and that the old file is deleted.

I should also check callers and anything else that relies on the old behaviour, either the whole loop aborting or short rows borrowing values.